The account and login page tests share one JVM, so a user or cached preferences left by one test can leak into the next unless that test happens to call start. Each test should begin from a clean game, with start's reset meant only for a second launch.

Right now, besides each test class's @After noSocialAccounts, PageHost.start() is where the wiping happens. It nulls UserManager.sUserManager, clears the Facebook AccessToken, and then deals with any existing OG173 instance. Its comment says this one step covers both cases: tests in a class sharing the JVM, and a second start inside one test. That ties isolation between tests to each test calling start. A test that never starts, or that fails before it does, probably leaves its state to the next test. AccountPagesTest and LoginTest also keep the host in a private field, so JUnit has no hook to reset the host around each test.

I'll have both test classes expose the host as a public @Rule field. Per-test cleanup then belongs to the rule, which presumably comes through GameHost and still needs a look. I'm not removing the reset from start, because a second start in one test still has to act like a new process: the user and preferences cache are read again, but the stored preferences survive. AccessToken sits outside what the rule resets, so start keeps clearing it. The class doc and the comment in start should say this narrower purpose. A test should pin down two things: a logged-in user from one test is gone in the next, and a restart within one test forgets the user but keeps preferences.